Every call to App.show_status across the account screens passes a bare integer (0, 1 or 2) to choose which kind of status dialog appears. Nothing at the call site says what those numbers mean, so a reader has to go look them up. A wrong digit would also compile without complaint and show the wrong dialog. The goal is for the login, sign-up, password and station screens to say plainly which status they show: success, a refusal or validation problem, or a network failure. What users see should stay exactly the same.

In the welcome/login activity, show_status gets 1 when the phone or password field is empty and when the server answers without success. It gets 2 in onFailure, together with the network_error string. The other account screens follow the same pattern, and ChangePasswordActivity and ForgotPasswordActivity use 0 for success. ForgotPasswordActivity picks 0 or 1 inline from isSuccess(). The meaning of each number lives only in the status dialog, so every caller repeats it without naming it.

I'm going to give the three values names on MyStatusDialog: STATUS_SUCCESS, STATUS_REFUSAL and STATUS_NETWORK_ERROR. They belong there because the dialog is what interprets them, and it sits next to the other extras helpers. I'll keep them as int constants with the same values rather than switching to an enum. That leaves App.show_status's signature alone, so any caller I miss still compiles, and it keeps the change to swapping literals. An enum would be stricter, but it would ripple into the helper and into every call site all at once.

The values must stay exactly 0, 1 and 2, otherwise dialogs would change silently. I also need to map each literal to the right name: validation failures and server refusals both become REFUSAL, and only onFailure becomes NETWORK_ERROR. Each touched activity needs the MyStatusDialog import. I should grep for any other show_status calls with raw numbers. A useful test asserts that the constants equal 0, 1 and 2 and that show_status still shows the same dialog for each.